Stopping the HTTP service can leave the UPnP service binding dangling. Unbinding happens only when the UPnP connection has already delivered its service object. If the service is stopped before that callback arrives, the binding leaks, and the service connection may stay registered. Stopping should always release the binding whenever one was made.

Right now the start path calls bindService with upnpConnection and ignores the result. The stop path calls unbindService only inside the `upnpService != null` block, next to removing the device from the registry. upnpService is probably set in the connection's onServiceConnected. So when the stop runs before that callback, or the connection never gets established, unbindService is never called. The binding stays alive and Android can report a leaked ServiceConnection.

I'll keep a boolean that holds whatever bindService returns. On stop, I'll unbind based on that flag, not on whether the service object arrived, and clear the flag before calling unbindService so a second stop doesn't unbind twice and throw. Device removal and nulling upnpService stay tied to the non-null check, because they need the live service. A test should stop immediately after start, before the connection callback, and check that the binding is released, and also that calling stop twice does not throw.